The app list screen's top bar gets its Context from the composer's host context (`composer.host.context`) instead of from a real application source. Screens should stop relying on the composer's host context, so the top bar gets a proper Context from a state the screen already holds.

Today the app list screen builds its ContentScreen top bar with `composer.host.context`. That ties the screen to whatever host the composer happens to carry. Other screens are moving off this dependency. The log tab now passes `logViewModel.getApplication()` to its lambda. The settings body reads its strings through `a.a_2.V(..., composer)` instead of calling `getString` on the host context. Here the screen already has `appFilterState`, and `appFilterState.e()` probably returns the application Context in the same way `getApplication()` does. So I pass that in and nothing else changes.

I could keep a separate Context parameter threaded in from the caller. Using the state object the screen already holds is simpler and matches what the log tab does. I still need to check that `e()` really returns a Context and that ContentScreen uses it only for app-wide work such as resources and services, not for activity-scoped work. A test should pin down that the top bar still renders and its actions still work when built this way.